The derpifier item's source is full of leftover template code: locals that are computed and never read, and an import that nothing uses. Examples are the block coordinates and world reference in the bullet's player-collision handler, a stray entity alias inside the bullet's update method, and the world/player/position variables at the end of the right-click handler. These produce compiler and IDE warnings and make the real logic harder to read. The item should behave exactly as it does now, with the dead code gone so that the file compiles cleanly without these warnings.

Right now the anonymous bullet subclass overrides func_70100_b_. It calls super and then floors the bounding box into i, j and k and copies field_70170_p into world, and nothing reads any of these. The update override func_70071_h_ does use its own i, j, k and world for the neighbouring-block checks that trigger the explosion and lightning. It also declares an Entity alias of par3EntityPlayer that is never read. That alias is the only thing using the net.minecraft.entity.Entity import, so the import goes once the alias does. At the bottom of the item's right-click method, after the arrow is spawned with par2World.func_72838_d, there is another block that sets world from par2World and entity, i, j and k from par3EntityPlayer and then drops them before returning par1ItemStack.

My fix is to delete these dead declarations and leave the collision override in place as a bare call to super. I could remove that override entirely, but I keep it to stay close to the existing structure. I must keep the i, j, k and world locals in func_70071_h_, because the collision condition reads them. The same kind of cleanup is needed in the related mcreator classes: swordness, melonMan, darkiumOre and the bed event handler. Some of that goes a little further, for example replacing new ItemStack(x).func_77973_b() with the item directly.

No side effect is lost. Every removed expression is a field read, a MathHelper floor or a cast, so there are no calls with state changes. To check this I would compile with unused-variable warnings turned on and confirm that none remain. I would then test in game that right-click still consumes an arrow and fires the bullet, and that the bullet still explodes and summons lightning when it reaches a non-air block.